When a ride ends and the ride summary arrives after the ride-completed screen is already showing, the screen keeps its placeholder values. The invoice is also sent right away with an empty order id. The driver should see the real fare summary whenever it arrives, and the invoice should go out only once the ride's crn is known.

Right now `onCreateView` calls `findViews`, which calls `setRideSummary(mJsonObjRes)`, and then calls `sendInvoice` unconditionally. `parseResponse` only stores the response in `mJsonObjRes`. Nothing is drawn or sent from there. So if the summary shows up after the view exists, the fields keep their layout defaults. Worse, `crn` is still "" when `sendInvoice` runs, so `order_id` goes out empty. The ordering of messages around ending a ride is probably shifting elsewhere too, since the payment data in `EndRide` no longer goes out straight from `getPaymentDetails`. Late arrival is likely the normal case, not a rare one.

I'll handle both orders inside this fragment instead of trying to make the summary arrive first. In `onCreateView`, I call `sendInvoice` only when `mJsonObjRes` is already set; `findViews` has filled `crn` from it by then. In `parseResponse`, after storing the response, I check `getView() != null`. If the view exists, I call `setRideSummary` and then `sendInvoice` there. If it doesn't, the existing path in `onCreateView` picks the response up later. `setRideSummary` can throw `JSONException`, and I'll confirm the surrounding catch in `parseResponse` covers it. I'll also keep the comments accurate about who fills and who invoices.

A test should end a ride, show RideCompleted before the summary arrives, and then check two things: the fare fields show the summary values, and the invoice carries the ride's crn rather than an empty one.